Network calls across the app reach the API service in several inconsistent ways: some through a static service field, some through a static api field, and this login SMS sender calls sendSms directly on the holder instance. All callers should reach the API through one shared access path, so the client has a single entry point that is easier to maintain.

Right now SendSmsCodeListener calls sendSms straight on ApiClient.ApiClientHolder.INSTANCE, passing the phone and "LOGIN_OR_REGISTER". Other callers use ApiClient.service or ApiClient.api instead. The plan is for the holder instance to expose the Retrofit-style interface as an api field. So here I only need to go through INSTANCE.api. The rest of the chain stays as it is: the io/mainThread scheduling, the loading view being shown first, and SendSmsCallback handling the result. The other option would be to keep a forwarding sendSms method on the holder, but that means mirroring every endpoint by hand. Pointing every call at the one api field is simpler.

Other call sites also need to move onto INSTANCE.api. Some of them switch observer classes too, and I still need to check that those callbacks behave the same. Once every caller has moved, the old static fields and the holder's direct method can probably go. A test should confirm that a login SMS request still reaches sendSms with "LOGIN_OR_REGISTER" and that the loading view and callback flow are unchanged.